Interactive push notifications behave wrongly when more than one is on screen. Tapping a button on an older notification opens the app with the data of the most recent one, because the buttons' pending actions end up shared and overwritten. Also, when the first button's label arrives as an empty string, a blank button still appears. Each notification's buttons should carry their own data, and empty first-button labels should show no button.

For the "interactive" type, the service builds an Intent to SplashActivity for each button and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, Intents that are equal under filterEquals (here they share the same data URI) map to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest. Since every notification passes request code 0, a new notification rewrites the extras behind the buttons of all earlier ones. The request code takes part in PendingIntent identity, so passing notificationId, which this method probably already has in scope as the id it posts under, gives each notification its own PendingIntents. I prefer this over dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, or adding fake data URIs, which would change what SplashActivity receives. I update the comment to match.

The first-button guard only checks for null, so an empty label still builds an action; isNullOrEmpty closes that. Within a single notification both buttons still share notificationId, so whether their intents differ under filterEquals still needs a look. A test should post two interactive notifications with different extras and check that each one's button delivers its own extras, and that an empty button1 yields no action.